Browsing has no test for what happens when the backend can't be reached. We want one that checks the track list opens empty in that case. The quiz test already simulates an unreachable backend inline, so that simulation should be shared and not copied into a second test class.

QuizTest's withTheBackendUnreachableTheQuizRunsFromStoredQuestions makes the backend unreachable itself. It opens a ServerSocket on port 0, sets http.proxyPort to that socket's local port, and lets try-with-resources close the socket, so the proxy points at a port where nothing listens. BrowsingTest needs the same setup to check that TrackListActivity opens with an empty list. Copying the try block there would spread a small trick across two classes. Both classes extend BackendTest, and that base class already sets http.proxyHost and http.proxyPort for the fake server. So I'll move the trick there as a static helper and call it from both tests.

QuizTest then no longer needs its ServerSocket import, and BackendTest gains it. The helper throws IOException, which the quiz test already declares. The new browsing test will need to declare it and import it. The helper changes only the port, so the host stays 127.0.0.1 from setup. The browsing test should pin down that the list adapter's count is 0 after opening with album_id 1.